FeatureActivity and its generated member injector still use the old system-bars helper factory type. The helper's factory interface is changing, so both must use the new provider type, or injection will not compile or will fail with a ClassCastException.

Today FeatureActivity_MembersInjector.injectMembers asks edgeToEdgeHandlerFactoryProvider for a value once per injection. It casts the result to SystemBarsHelper.Factory and hands it to injectEdgeToEdgeHandlerFactory, which writes featureActivity.edgeToEdgeHandlerFactory. The activity's field, getter and setter are moving to SystemBarsHelper.SystemBarsHelperProvider. onCreate will call build() instead of create(). So the injector's parameter type and its cast must change in step. A stale parameter type would not compile against the new field. A stale cast would throw ClassCastException once the binding supplies the new type.

I am changing the types rather than keeping an adapter, because nothing here needs the old type. The injector body stays the same apart from the type name. Whoever binds this provider in the DI graph probably needs a look too. A test should check that injectMembers stores exactly the object the provider returns. It should also check that onCreate's build() result drives edge-to-edge setup, or skips it when null.